Grid spacing for our RecyclerView lists is computed by calling an unclearly named helper, f_2.h, that lives in a package under com.bumptech.glide. That puts app layout code in a package that looks like a third-party library's, and the name says nothing about what it does. Screens should get their spacing from a clearly named helper in our own code, with layouts that stay exactly as they are now.

Right now BlogListFragment builds a GridSpacingItemDecoration with two columns in landscape (orientation 2) and one in portrait. In both cases the spacing comes from com.bumptech.glide.f_2.h(getActivity(), 0). From how it is called, that helper probably converts dp to pixels. But its name is opaque, and its location ties our own UI code to something under the Glide namespace. The same call is repeated in ReportsActivity, ActiveDeviceActivity, BoxOfficeActivity, TrailerPageActivity, GenreFragment, GenreFragment2 and ComponentDispatcher, so I'll switch every call site together to a dpToPx method on a UiUtils class in app.util.

I could keep f_2 and only rename it. I'd rather move it, so nothing of ours depends on that package and any old imports can be deleted. The new helper must return exactly what f_2.h returns for every input, including 0 and the 2, 8 and 10 used in GenreFragment2. Otherwise the grids' spacing will shift. A small test should check that dpToPx with 0 gives 0 and that non-zero values scale with display density. Afterwards, check whether any other callers of f_2 remain before touching it.